The hot-subject wallpaper list screen calls its list adapters through method names made of unreadable Chinese-character strings. That applies to setting the header view, registering the item click listener, replacing the list on the first page and appending data on later pages. These names say nothing about what they do, which makes the screen hard to read and maintain. Other screens are being cleaned up the same way. This screen should call the adapter library's ordinary, descriptive API, and its behaviour should stay exactly as it is.

Today `HotSubjectWallpaperListAct` calls the adapters through unclear names. `initViews` calls `转想想玩转畅` with an empty `View(this)`, and the header setup code later calls it again with the inflated header. `headerAdapter` registers its click listener through `畅转转转畅想想畅畅畅`. `onTagGroups` calls `玩畅玩玩畅畅玩想` with `insertAdPlaceholder(tagGroups)` when `page == 1`, and `畅畅玩想想畅玩转` otherwise.

Nearby code already uses readable names on the same adapters, such as `loadMoreModule.setOnLoadMoreListener`. Other screens are switching to `setHeaderView`, `setOnItemClickListener`, `setList` and `addData`. That tells me the odd names are meant to be these standard BaseQuickAdapter calls. I will map each one to its matching method and leave the arguments and control flow alone. That is safer than adding wrapper helpers, and it keeps this screen consistent with the others being changed.

The call shapes need a check. The click lambda keeps its `(adapter, _, position)` signature, and `adapter.data[position]` still reads the list. The first page still replaces the list, padded with ad placeholders, and later pages still append the raw `tagGroups` without placeholders. I will keep that difference as it is.

The header is set twice, first with an empty view and then with the real header. The library should probably replace the first header rather than stack a second one, but that is worth a look.

Other adapters in the project still need the same renames. The two things to test are that item clicks on header tags still open `WallPaperListByTagActivity` with the right tag, and that paging still replaces the list on refresh and appends on load-more.